Opening a chat room from outside a screen, for example from a notification action, needs to work: starting the room screen from a plain context, such as the one a broadcast receiver gets, generally needs the new-task launch flag, and the navigator offers no way to ask for it. Callers in an activity must keep launching the room exactly as today. The room screen should also be able to run full screen, with the status and navigation bars hidden until the user swipes, so the room gets the whole display.

Today `joinChatRoom` takes a context, room id, password, a `fromOutside` flag and a `from` page. After the login and password checks it stops the floating window via `ChatRoomFloatServiceControl.stopFloatService` and calls `context.startActivity` with the intent from `ChatRoomActivity.createIntent`, with no extra flags. That is fine from an activity, but a non-activity context is generally not allowed to start an activity without `FLAG_ACTIVITY_NEW_TASK`. I am adding a trailing `newTask` parameter that defaults to false, so every existing call compiles and behaves as before. When it is true, the flag is added to that one intent. I prefer this to checking whether `context` is an Activity inside the navigator, because the caller knows where it is launching from and the choice stays visible.

The notification click receiver calls `joinChatRoom` with `null` as the password, which does not fit the non-null `String` parameter, so it moves to `String.empty()`. It should also call `goCreateRoom` on its `navigator` instance rather than on `Navigator`. In the rooms list the password prompt is reached through `promptRoomPassword`, which moves to `inputRoomPassword`. The receiver still passes only four arguments, so whether it should also pass `newTask = true` needs a look.

For full screen I am adding a small helper that takes an Activity and sets the decor view's `systemUiVisibility` to immersive sticky, layout stable, layout hide-navigation, layout fullscreen, hide navigation and fullscreen. It sits next to `stopFloatService`. These flags are deprecated on newer APIs, and the window insets controller would be the alternative. But the flag form works on older releases too, which probably matters for this app's minimum SDK. The room activity has to call it, probably again when it regains focus, because the system can clear these flags.

A test should check that `newTask = true` yields an intent carrying `FLAG_ACTIVITY_NEW_TASK` and that the default leaves the intent's flags untouched. It should also check that the helper sets exactly the combined visibility flags.